The audio category test launches its screen by passing a class name string to Media.screen, not the activity class. A rename or typo in that string is only caught at runtime, and an IDE refactor won't update it. The test should reference AudioCategiryActivity directly, as the other media tests are being changed to do.

Right now addsATrackThatIsFoundInItsCategoryShownAndLiked starts the category screen twice, both times through Media.screen("AudioCategiryActivity"). The lookup is string-based. If the class moves or is renamed, the test still compiles and only fails once it runs. Find-usages and rename also never see the reference.

I'll import com.raldetor.brandcommunity.jaijinendra.Activity.AudioCategiryActivity and pass AudioCategiryActivity.class to start at both launch points. The "isNtfc" extra and the rest of the flow stay as they are. The Advertisement, Book, Video, Gallery, JainChannel and Magazine tests get the same edit so the suite uses one style.

I'll still need to check that start accepts a Class argument. I'll also check whether Media.screen has other callers once these tests stop using it. The test's behaviour shouldn't change: adding a track, finding it under its category, opening it and liking it should pass exactly as before. Only the way the activity is named changes.